The record-list presenter behind the dispatch list screen does not build: it uses Kotlin runtime helpers it never imports and calls the records API through a reference it cannot resolve. The paged record list needs to build and load again against the paged response the records endpoint now returns.

Today loadRecords calls Intrinsics.checkNotNullExpressionValue with no import for Intrinsics. Function1 and Unit are probably used by the success, error and completion handlers, and they are not imported either. The request itself goes through apiService.getRecordList(type, pageNum, pageSize), and apiService is probably not a field this presenter declares. I could add a field holding the service, but fetching it with ApiService.get() at the call site keeps the presenter free of extra state. I still need to confirm that get() is the shared accessor the rest of the project uses.

In the interface, getRecordList now returns HttpResultEntity<ListResultEntity<ConvertRecordEntity>> instead of a plain list. The success handler therefore has to read the page wrapper, so that handler class, which already imports ListResultEntity, needs matching logic. The null-check label still reads "apiService.getRecordList…". That is only message text, so I leave it. A test should check that loadRecords sends the given type with the current pageNum and pageSize. It should also check that a successful page is appended and may trigger the next request, that an error shows a toast, and that completion stops the refresh indicator.